The line store reducer has drifted from the state models it builds. The line and live event lists keep the same kinds of data (latest coefficient changes, whether bet-scroll analytics still has to be logged, the time of the last outcome-filter change, the sport to scroll to), but the reducer still uses older, inconsistent field names for them. So it no longer matches the renamed line state, and its private set helpers are loosely typed. The reducer should build and update state under the current names, with unchanged behaviour, so both stores read the same way and keep compiling.

Right now the line reducer fills `lineItemsListState` on load with `updatedOutcomesKfStateChange` and `isBetScrollAnalyticsEnabled = true`. On an outcome-filter change with a null `templateId` it writes `calculatingOutcomeFilterItemsTime`. `ResetScrollToFlags` clears `scrollToSportIndex`. The live reducer is being brought to the same vocabulary: its `outcomesKfStateChange2` becomes `latestOutcomesKfStateChange`, and its scroll-analytics flag becomes `isNeedToLogBetScrollAnalytics`. The line state classes are renamed to match, so the old names here no longer resolve. The cause is purely naming. The reducer logic itself is fine.

I'll rename at every use site and leave the logic alone. On load, `latestOutcomesKfStateChange` starts as an empty map and `isNeedToLogBetScrollAnalytics` starts as true. The coefficient-change branch still writes the same computed map into both `outcomesKfStateChange` and `latestOutcomesKfStateChange`. The reset branch still removes only the keys of `msg.resetUpdatedOutcomes` from `outcomesKfStateChange`. Its comment has to name the new field, or it would point at something that no longer exists. The outcome-filter branch sets `timeMark = msg.timeMark` only when `templateId` is null, and otherwise keeps `outcomeFilterState` as it is. `ResetScrollToFlags` nulls `scrollToSportWithPosition` along with the championship and event scroll ids. `ChangeBetScrollAnalyticsState` keeps reading `msg.isEnabled`; the executor now dispatches with `isEnabled = true` as well, so the message side agrees. I could have kept old names as aliases on the state classes. That would leave two spellings for one concept, which is exactly the drift being fixed, so a straight rename is better.

The private `addItem`/`removeItem` helpers in this file wrap a single element with `setOf`. The shared set utilities are moving from `Set<T?>` to `Set<T>`. I'll write `setOf<T>(...)` explicitly so the wrapper set is typed as the receiver's element type, and inference can't widen it. Probably this only removes ambiguity rather than changing results. Both paths keep the shortcut where an empty input returns the receiver itself, not a copy.

Beyond this file, the executor needs its own updates: the `timeMark` message argument, `analyticsData` on the outcome-click label, and the extension-style lookups on `lineItemsListState`. I still need to check the state classes, any mappers or UI code that read the old field names, and callers of the shared set utilities that relied on the nullable element type.

Tests should check that the loaded state has an empty `latestOutcomesKfStateChange` and `isNeedToLogBetScrollAnalytics` set to true. They should check that a coefficient change puts the same map into both fields, and that a reset removes only the given keys from `outcomesKfStateChange` while `latestOutcomesKfStateChange` stays untouched. A filter change with a null template should set `timeMark`; one with a non-null template should leave the filter state unchanged. `ResetScrollToFlags` should clear `scrollToSportWithPosition`, and `ChangeBetScrollAnalyticsState` should toggle the flag both ways.